When the user unlocks one locked app and then goes straight to a second locked app, the second app opens with no lock screen. It stays uncovered until the screen turns off or an unlocked app comes to the front. Unlocking one app should never unlock another. Each locked app should ask for the pattern or fingerprint when it comes to the front, and the lock screen should show that app's name and icon. On Android versions before 13, the service's lock-state broadcasts should also be limited to senders from this app, as they already are on 13 and later.

Today, on a locked tick, updateTask checks unlockMode. If it is "app", set after a FINGER broadcast or a correct pattern, the tick returns early and the overlay stays hidden. unlockMode is cleared only by a LOCK=false tick or a DARK broadcast. Nothing records which package the unlock was for. Moving directly from one locked app to another probably never produces a LOCK=false tick, so the stale "app" value carries over and the second app stays uncovered. patternShown is not reset either, so the overlay state can lag behind the new app.

My fix is to remember the locked package that unlockMode and patternShown belong to, in a new field named lockedPackage. At the start of each locked tick I read foregroundPackage into a local pkg. If pkg is not blank and differs from lockedPackage, I store it and reset unlockMode to "" and patternShown to 0, before the early return on "app". I considered keeping a set of unlocked packages instead. That would still allow a quiet switch between apps that were unlocked earlier, and the request is that every newly fronted locked app asks again. I skip blank values so an empty foregroundPackage, before the first foreground event or when updateTask sees no locked app in front, cannot wipe the state.

The overlay code that loads the icon and label reads foregroundPackage again, and that field can change between the check and the use. I will use the same pkg snapshot there, so the name and icon always match the package that set the lock. The empty check becomes pkg.isNotBlank(), which means the StringUtils import is no longer needed. Separately, the pre-Tiramisu branch that registers lockStateReceiver gets a broadcast permission, "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I still need to check that this permission is declared in the manifest with signature protection and that the app's own senders hold it.

A test should lock two packages, show that the cover appears for the first, draw the correct pattern and see the cover hide, then bring the second package to the front. It should assert that the cover is visible again and that tv_name_app shows the second app's label.